When a user scans an mBase QR code and the gate forwards it, nothing tells the user how it went. The user should get a toast with the translated status the gate reports, as success or danger. A refusal that carries no answer should read as an unreachable server.

Right now the gate is set up and opened just before this point, but this class never receives the gate's result. The user gets no feedback on whether the QR was accepted. I am adding a callback, _mbaseqr_result(ok, data), that the gate probably calls when it finishes. I take data's "result" map and read its "status". If there is no data, no result, or no status, I fall back to "STATUS.DESTERR" so that a silent failure still produces a message. That status goes through xc._translate and is sent to main's setToast, with template SUCCESS when ok is true and DANGER otherwise.

Every lookup is guarded with IsInitialized and ContainsKey, because a network failure can arrive with null data. Whoever invokes the callback, probably the gate, still needs checking for this exact name and argument order. A test should cover four cases: ok with a status, a failure with a status, a failure with null data giving the DESTERR translation, and data without a "result" key.